The support screen no longer builds against the current adapter and DI APIs. Its view-model lookup import still uses the old package path, and it fills its list with a call the list adapters no longer offer. Bring it in line so the support contacts list still shows.

SupportFragment imports getViewModel from the old wallet.android.app.di.viewmodel.fragment package. Its show path casts presenter.view to SupportFragment and calls adapter.setItems(items). The list adapters are moving to a typed submitItems entry point, and the same call is being replaced in PatentPreviewFragment, QrInfoFragment, OrderStatusFragment and PayPreviewCalculateContinuation. The lookup function also appears to live under app.wallet.di now. So the fix is to swap the import and switch the call to submitItems. Keeping a local setItems shim would only hide the drift from the other screens.

The adapter is declared private. The show code reaches it through a cast to SupportFragment, which is a pattern the other screens follow too, so I'm dropping private to match. The behaviour stays the same: items are pushed only when presenter.view is non-null, otherwise the list stays empty. I still need to check that SupportAdapter actually exposes submitItems with a compatible element type. A test should confirm that items show up when the view is attached and that nothing fails when it is null.